The configuration store methods that write through Configurations.update all put the update's result into a local boolean and then return that variable. The extra variable adds noise and obscures that each method simply passes the update result through. The methods should return that result directly, with no change in behaviour, so the write paths are easier to read.

In ReportTablesConfigurationStore, removeAll, saveOrUpdate and remove(List) each build an anonymous Worker, hand it to Configurations.update, store the returned boolean in a local named success, and return it on the next line. Nothing is done with success in between: no logging, no branching, no post-processing. The local is therefore pure indirection. Returning the call's value directly keeps the semantics identical. The same Worker runs, targets the same class, and the caller gets the same boolean. The work is a readability cleanup, not a fix.

ReportConfig has the same pattern in its shared write path, remove(List) and removeAll, so I'll apply the identical simplification there for consistency. Other similar stores probably follow the pattern too and deserve a quick look. There are no edge cases to worry about, because the Worker bodies, including the synchronized blocks on holder and the null-skipping, stay untouched. Existing tests that assert the returned boolean for successful and failed updates should keep passing unchanged. That is all a test needs to pin down here.